Localization calls are spread across several older helper locations: a util package, a Java `Localizer` class, and assorted ui helpers. Each call site uses whichever style it happened to import. The project is moving string localization and the related formatting utilities into one shared formatting module, and the field helpers still call the old top-level `localize(...)` and `localizeOrEmpty(...)` functions. Please move this helper's date, month and year hint text and its password show/hide accessibility descriptions onto the shared module's string localization. Every key, every string and every announced description must stay exactly as it is today.

This object builds two kinds of text. The first is the helper placeholder text for fields, chosen from `tdField.params`. Date-of-birth fields get "DD / MM / YYYY" or "MM / DD / YYYY" depending on `TDFieldOptionInternationalFormat`, and month and year fields get "MM" and "YYYY". The second is the content description on the password visibility toggle in `showPasswordState`-style code and in `hidePasswordState`. That description is pieced together from three localized fragments. Every one of these goes through free functions, `localize(key)` or `localizeOrEmpty(key)`, which belong to the old helper layer that the rest of the codebase is dropping.

Neighbouring classes are moving to receiver-style extensions from `app.format2`, such as `"key".localize()` and `"key".localizeOrEmpty()`. Java callers reach the same code as `InputFormatterKt.localize(...)`. I'm not adding a wrapper that keeps the old free-function shape, because that would leave two entry points alive. I'm also not calling through a static helper object, because the other Kotlin files are all converging on the extension form. For consistency I'll rewrite each call as an extension on the literal. The import block here probably still refers to the old package. I need to check it and point it at `app.format2.localize` and `app.format2.localizeOrEmpty` so the old symbols can eventually go away.

The keys have to remain byte-identical, because they are lookup keys and changing one breaks the translation. Two of them start with a space: " Text currently visible." and " Text currently hidden.". The two toggle states also use different keys, "Hide/Show password." and "Show/Hide password.". I'll keep both exactly as they are and not tidy them up here. "Double tap to activate." stays shared. Nullability needs a look too. Elsewhere the old `localizeOrEmpty` needed a `!!`, and the new one is used without it. So the `showhidepasswordtext` and similar vals probably become non-null Strings. The string templates behave the same either way, since they never showed "null" before. The date branch feeds a `helperText ?: when` expression, so whatever `localize()` returns must still fit that expression's type.

Tests should cover three things. Each params combination must produce the same helper text as before: international and domestic date of birth, month, year, and the null fallback. After showing and then hiding, the toggle's `contentDescription` must be the exact concatenation of the three fragments with a single space before the double-tap hint. Selection start and end must survive the transformation-method swap in both directions.